The callback that handles the finished plug-in archive download no longer matches the download-listener contract it claims to implement, and it still clears the navigation bar's "downloading" state under an outdated name. As a result it will not build or be called. It should plug into the shared listener again, with the same behaviour on success and failure, so the plug-in can load.

Today `UnzipCallback` implements `DownloadListener` but provides `onDownloadFailed(FileRequest)` and `onDownloadSuccess(FileRequest, Long)`. The listener contract declares a success method that takes the request and a `Long` length, and a failure method that takes the request, under different names. So the class no longer satisfies the interface. On failure it marks `activity.loadFailed`, posts a `LoadStateRunnable` on the main handler in one branch, and clears the downloading flag through `DeviceUtils.navBarHelper.setDownloading(false)`. On success it logs the payload path, reports the elapsed time, posts work to the main handler, and later clears the flag again. It then deletes the payload file if it still exists. That helper is now reached as `navigationBarHelper`, with a setter named `setIsDownloading`.

I rename the two methods to match the contract rather than keep the old names and add forwarding methods. Forwarding would leave two entry points for the same event, and no extra bridging buys anything. I also switch both flag-clearing calls to the new helper accessor. The bodies stay as they are, so the flag is still cleared on both paths and the file is still deleted. Any code that calls the old method names directly probably needs updating, and so do other users of `navBarHelper`. A test should check two things. After success, the downloading flag is false and an existing payload file is gone. After failure, `loadFailed` is true and the flag is false.